If a player types a name containing one of the saved record's marker characters, such as '!', every later name and score in the top-score record is read back shifted or lost. Names should be stored so the record always parses back correctly, keeping the rest of what was typed.

The saved record in c.a_8 is a flat string of names and scores separated by single marker characters. collectSavedData in StuntBike_N60 pulls out each field with indexOf on the next marker. So a name that contains a marker makes indexOf stop inside that name, and every following field is misaligned. Right now c.commandAction takes getString() as is. Escaping would change the record format and also need a matching parser. Rejecting the entry is unfriendly. Dropping the marker characters from the typed name at entry is the smallest fix, and the record format stays as it is.

I'll keep the full set of markers in one constant next to the format comment in c. I'll filter the name in commandAction, before it goes into names. The comment in collectSavedData then needs to say that c keeps markers out of names, rather than warning that they shift fields. A name made only of markers comes out empty, which probably still saves and parses. The test should enter something like "Ann!" and check that the name keeps the other letters and that no later entry shifts.